SendCoroutineContext stores its HTTP sender as an opaque type, a0_2 from package bf, which hides what it is and keeps it apart from Ktor's client plugin API. It should take and expose Ktor's Sender, so callers and readers can see it is the HttpSend sender.

Today SendCoroutineContext is a small CoroutineScope. It holds a public httpSendSender field typed as bf.a0_2 and a coroutineContext, and the constructor null-checks both before assigning them. The parameter check already uses the name "httpSendSender", so the field is meant to be Ktor's HttpSend Sender. The a0_2 type just hides that. Related code is moving the same way, for example replacing custom main-dispatcher holders with Dispatchers.getMain().

The fix is a type swap. I import io.ktor.client.plugins.Sender and use it for both the field and the constructor parameter. I keep the null checks, their messages and the assignments as they are, and I don't add an adapter or wrapper around a0_2. Anything that builds a SendCoroutineContext or reads httpSendSender still needs a look, since it probably passes or expects a0_2 and must pass a Sender now. A test should build the class with a Sender and a context and check that getCoroutineContext returns exactly the context passed in, as the class comment says. It should also check that the sender field keeps the same instance.